Tapping a point on the Altitude map screen does not give that point's elevation. The only behaviour wired up is the failure case, which drops a marker reading "NaN" and closes the progress dialog. A tap should start a lookup of the tapped point. A successful elevation reply should show a marker with the real value and save it with the point's coordinates and address. Any failure, including an unreadable reply, should still show "NaN". The marker's info balloon should show the marker's texts, and its close, share and delete buttons should work on that marker.

Right now the map screen's helper class implements only the unclear `n_2` interface. Its single method `b()` calls `Altitude.showMarker(altitude, "NaN")` and dismisses `altitude.progressDialog`. That is the error branch of an elevation request, and nothing else exists. No code stores the tapped coordinates or starts a lookup. No code handles a successful reply or saves a row. No info window adapter fills the balloon. So the screen can only ever show "NaN".

I want one object to carry the whole flow, because everything it touches hangs off the same `Altitude` field. It will be the map's click listener, the Volley `Response.Listener<String>` and `ErrorListener`, and the info window click listener and adapter. Splitting these across several small classes would mean passing the same fragment state around with no gain. The existing `altitude` field already makes this class the natural host.

On a tap, `onMapClick` copies the latitude and longitude into `altitude` and runs `LocationAsyncTask` with mode 0, which probably resolves the address and queues the request. `onResponse` reads `results[0].elevation` from the JSON. Any `JSONException`, including an empty results array where `getJSONObject(0)` throws, goes to `onErrorResponse(null)` and returns. A bad reply therefore still ends with the "NaN" marker and a dismissed dialog rather than a dialog that stays open.

On success it does five things in order:
- turns the elevation into a string;
- shows the marker with that string;
- calls `mapHelper.Z()`, whose purpose is unclear and needs a look;
- saves the marker id, coordinates, address and elevation;
- closes the `DatabaseHelper` and dismisses the dialog.

`onInfoWindowClick` does nothing, because the balloon's buttons act through their own touch listeners. `getInfoWindow` sets the title and snippet. It gives the marker to `mapWrapper` as its delegate, with the balloon as its info window. It then points the close, share and delete holders at this object and the marker.

This depends on `Altitude.mapHelper` becoming a typed database helper that has `save`, in place of the old `i_2`. The fragment also has to register this object for map clicks and the info window. Tests should check three things. A tap produces exactly one marker and one saved row, with the elevation text and address. With the elevation service down, the marker reads "NaN" and no row is saved. The progress dialog is dismissed in both cases.